The chat screen has several loose ends. When a failed message cannot be resent, nothing tells the user; the failure is only printed to the log. If the adapter has to be rebuilt on older devices, the rebuilt list stops reporting message events back to the screen. The message cursor is only closed when the user presses back, so other ways of leaving can leak it. After the screen is paused and resumed, incoming messages for this patient are not treated as being viewed. The screen should report resend failures, keep its listener, release the cursor, and re-register the patient whenever it is showing.

Right now both resend paths call reSendMessage inside a try block. When ClientException is thrown, the catch only runs printStackTrace, so the user taps resend and sees nothing happen. I'll show a short toast using the existing send_error string in both catch blocks. The toast goes in the catch rather than in a shared helper because each catch sits in a separate listener. When the refresh can't swap the cursor, setData returns false and the code builds a new ChatMsgAdapter. That new adapter never gets setOnMessageListener, so onMessageSign and related callbacks go nowhere. It should receive mMessageListener before it is attached to the list, as the original adapter presumably did.

On lifecycle, the comment in onBackPressed says the cursor is closed only on back press. Finishing by any other route, or being killed by the system, leaves mCursor open. I'll add a null-checked close in onDestroy. Closing it a second time after onBackPressed should be harmless, since a second close on an already-closed cursor is probably a no-op, but that needs confirming. I'll reword the comments so they no longer say back press is the only place. onPause calls unRegisterPatient, which pairs with registerPatient in initData, but nothing registers the patient again on return. After any pause, such as opening ChatMoreOptionActivity, the controller no longer knows this chat is in front. Calling registerPatient in onResume, next to markAllMessageAsReadWithoutRefresh, restores that pairing.

Other code changes alongside this. The adapter's setData moves to changeCursor so the old cursor gets closed. The long-press handler consumes the event. ChatMoreOptionActivity hides copy and forward when loading fails. Tests should check that a message arriving after returning from ChatMoreOptionActivity is stored with read status 4. They should also check that a long press opens the options screen without starting playback.